The notification settings screen shows a progress dialog while user details load and also starts a 2-second timer that looks like a fallback for closing it. In practice the timer never closes anything: when data has arrived, the completion callback has already closed the dialog and cancelled the timer, and when data has not arrived, the timer leaves the dialog open. This dead fallback misleads readers about how the dialog closes and keeps a pending callback around for nothing. The dialog should close when user details load or fail, and there should be no timer.

Right now, after `progressDialog.show()`, the fragment resets `dataLoaded` to false and posts `timeoutRunnable` on its `Handler` with a 2000 ms delay. `onProgressTimeout` dismisses the dialog only if `dataLoaded` is true. The only place that sets it true is `onFetchUserDetailsCompleted`. That same method calls `handler.removeCallbacks(timeoutRunnable)` and `dismissProgressDialog()` straight away. `onFetchUserDetailsError` also removes the callback before dismissing. So if the timeout ever fires, data has not arrived and it does nothing. If data arrives first, the timeout is cancelled before it can run. The timer has no observable effect. It only adds state, a Handler tied to the fragment, and comments that suggest a safety net that does not exist.

I could make the timeout actually dismiss the dialog unconditionally. That would be a behaviour change, though, and it could hide a slow load behind a closed dialog with stale switch values. Fixing the logic is not what I'm after here. I want the code to match what it already does. So I'm removing `handler`, `timeoutRunnable`, `dataLoaded` and `onProgressTimeout` entirely, along with the now-unused `android.os.Handler` import. I'm leaving a short comment where the dialog is shown, saying that the completion or error callback dismisses it. Both callbacks keep calling `dismissProgressDialog()`, and the error path still shows its `MessageDialog` afterwards. Other code might reference the removed public members, so I'll search the project for them first.

If neither callback ever arrives, the dialog stays open, exactly as it does today. That is unchanged and probably worth a separate look, but it is outside this cleanup. A test should pin down two things. After showing the dialog, a completion callback dismisses it and updates the email setting. An error callback dismisses it and then shows the error dialog.